The master/storefront photo upload screen still saves through the old picture request and stores the result under the old stored value. The store API and app data layer now use storefront-image names. The screen needs to use them too, so it saves and caches the same value as the store-picture screen.

Today saveMasterPic sends the chosen image through StoreApiRepository.updateMasterPic. On success, onSaveSuccess shows "保存成功", writes the value with AppDataUtils.setMasterPic and clears the view's image. The store and app-data accessors are moving to names that match the storefront ("menmian") image field, probably to follow the backend. UploadStorePicPresenter says it writes the same stored value through the same request as this presenter, so both have to move together. If only one moves, the two screens would read and write different values. I want to switch this presenter to updateMenMianImg and setStoreMenmianImg rather than keep aliases for the old names, because aliases would leave two ways to write one value.

The flow itself stays as it is. The toast and clearImage run only on success, and on error the picked image stays so the user can retry. A test should check three things: the master string reaches the storefront request, on success the value is stored under the storefront accessor and the image is cleared, and on failure nothing is stored and the image is kept. Any remaining callers of the old names still need a look.